When the backend rejects a Facebook or Google sign-in or registration, for example because the account has no email, the app does nothing visible. The user gets no message and is left stuck. The server's status text should appear instead, or a connection error when no answer came.

Right now every failure branch in the social sign-in flows is empty. The Facebook handler in SignInActivity, the Google flows in both SignInActivity and RegisterActivity, and StatusFailureBlock all end inside a withContext(Dispatchers.Main) block that does nothing. StatusFailureBlock even documents that it has no effect. So a rejected login just leaves the screen as it was. I'll have each branch call the activity's onError with the status desc from the response body. If there is no response or no body, it falls back to "Can't connect to the server. Please try again". For StatusFailureBlock that means passing it the RegisterActivity and the optional message, so StatusCheckBlock now has to supply both.

In the tests, I'll first feed an empty email and wait until the activity shows "The account has no email". That text probably comes from the backend fake's status desc. Then I'll switch to a valid email and click again, which proves the screen recovers and completes the normal sign-in. This covers Facebook on the register screen and Google on the sign-in screen.